The remote cloud data source no longer matches the data-source interfaces it implements, so the module does not build. The interfaces now expose each LiveData stream as a getter function rather than a property. Their response payload types are non-null. Category ids may be null. Several request maps hold non-null values, and a few calls return a wildcard response type. The remote implementation still uses the older shapes. It needs to agree with those contracts exactly, with the same streams and request behaviour, so that the repository and view models can compile and run against it again.

Right now RemoteCloudDataSource overrides many members in the older style. The main-count stream is an overridden val with a custom getter. So are the video list, poster list, poster detail, save and delete poster, form list, form detail, visitor list, add video, upload file, submit video links, delete material and save material streams. ICloudDataSource now declares every one of these as a get…LiveData() function. A val cannot override a fun, so each of these overrides is now an error. I'll turn each one into an expression-bodied function that returns the same private MutableLiveData backing field. That keeps the read-only-for-observers rule the interface comments describe: callers still get only a LiveData, and only this class posts to it.

The second group of mismatches is about nullability. Several existing get…LiveData functions use nullable type arguments. Examples are CloudResponseEntity<NewsDetailData?>, CloudResponseEntity<CaseAndFormListData?>, CloudResponseEntity<String?>, ArrayList<ShareHistoryData>? and ShareHistoryData?. Even the news list is typed as a nullable CloudResponseEntity. The interfaces declare the non-null forms. Because LiveData's type parameter is invariant, these do not count as valid overrides either. I'll align them: the news, case, share-history, card-share and website-share streams, and the CloudLiveData-returning share-detail, material-detail, news-detail and notification-config calls. The parameter maps for getMaterialDetailData, getNewsDetailData and setNotificationConfig drop their nullable values the same way. updateCustomerInfo, addManualLabels, uploadDeletedLabels and delCustomerFollow move from CloudResponseEntity<Any> to CloudResponseEntity<*>, matching the interface.

I also need to make categoryId nullable in fetchVideoList, fetchMaterialList and fetchArticleList, since the interface accepts null there. fetchMaterialList already maps "all" to null with an equality check, and that check works unchanged when the value is null. So a null id and "all" both go out as null. fetchArticleList carries a comment saying the same about "all". I should confirm that fetchVideoList's body does not dereference categoryId anywhere, and keep the "all" handling as it is.

I'm choosing to change the implementation, not to loosen the interfaces back. The interfaces are the shared contract, and other implementations and the repository already build against them. Putting @JvmName tricks or extra vals beside the functions would only leave two ways to reach the same stream. Function overrides whose names start with get keep the JVM getter names, so callers compiled from Java should see nothing different. Kotlin callers that read these as properties, such as remote.videoListLiveData, will need to call the function instead. I still need to look through the repository and view models for those uses.

Some things outside this class have to match too. The declared types of the private MutableLiveData fields, for example _newsListLiveData, _caseListLiveData and _shareHistoryListLiveData, must match the new non-null return types, or the returns will not compile. Those declarations still need a look. The same goes for the return types of services.getMaterialDetail, getNewsDetail, getShareDetailVisitorList and the dataService push-config calls, and for the map parameter types they accept. Any code that posts a null payload into a stream that is now non-null also needs checking.

A test should confirm that each get…LiveData function returns the same instance on repeated calls, so observers attached early still receive later posts. It should also check that calling fetchMaterialList with a null categoryId, and with "all", both produce a request whose category is null, while any other id is passed through unchanged. Beyond that, the main check is that the module compiles against ICloudDataSource and IRemoteCloudDataSource.